The DTO JSON adapters, PinterestBoardItemJsonAdapter among them, build their key list with TaggedHolder.fromStrings from an unnamed package. The adapters should use Moshi's own JsonReader, with its standard key-options type, so that they line up with the Moshi library's real API.

PinterestBoardItemJsonAdapter keeps its eleven expected keys in an options field of type TaggedHolder, built with TaggedHolder.fromStrings. It imports JsonReader from the unnamed package. The key order matters. The comment on the field says selectName returns an index into the list, and that index has to match branches 0 to 10 in fromJson. So I keep the names and their order exactly as they are and change only the type and the factory, to JsonReader.Options and JsonReader.Options.of. I switch the JsonReader import to com.squareup.moshi and drop the TaggedHolder import.

I leave JsonAdapter, JsonUtil, JsonWriter and Moshi imported from unnamed for now. Whether those resolve cleanly next to the Moshi JsonReader still needs a look. The same swap is going into the other DTO adapters, such as the Pinterest responses, UserVideoResponse and SceneDataPreviewFrameSettings. A round-trip test should parse a full board JSON and check that all eleven fields land in the right properties, so any index mismatch would show up.